The cash test in the UI test package never touches the cash screen. It calls the shift-open and cash-close endpoints directly and checks JSON fields. A broken form, a wrong label, a button that does nothing, or a shift card that fails to refresh after closing would all pass unnoticed.

The test should drive the real cash screen as a user would:
- open a shift, including the rejection of an empty starting-cash field,
- enter the drawer and account balances,
- compute the difference,
- confirm the opening difference, per-item and total differences, the new history row, and the shift closing are all shown.

Today the test starts from a fresh server state and logs in as the owner. It posts to /api/shift/buka with a starting cash of 8,400,000, then reloads state into plain mutableStateOf holders through `muat`, and asserts selisihAwal is -50000. It also checks that a second open returns 409. It then posts to /api/tutupkas with a hand-built array of account balances, asserts the cash difference of -15000 and the total of -35000, checks `warnaSelisih` gives Merah, and confirms the shift is cleared and the history starts with the new record. Everything runs below the Compose layer. `LayarKas` itself, its fields, its validation message and its reload after closing are never exercised. The same numbers can pass while the screen shows nothing.

I want the test rendered in a real composition. `runComposeUiTest` hosts `LayarKas()` directly. Login and seeding go inside `runBlocking` first, because they are suspending and must finish before content is set. The screen loads shift and history asynchronously, so I first wait until an enabled "Buka Shift" button exists. Clicking too early would hit a disabled button or half-loaded state. Every later step that depends on a server round-trip also gets a `waitUntilAtLeastOneExists` with a 5000 ms cap, never a fixed sleep.

I also want the empty-input case covered, since only the UI can show it. Clicking "Buka Shift" with an empty field should leave the form's message in `PesanSingkat.teks`: "Isi uang cash di laci (isi 0 kalau kosong)". I check that before typing anything. After typing 8400000 into the starting-cash field and clicking again, "Selisih saat buka" should appear alongside "-Rp 50.000". That matches the recorded cash of 8,450,000 in the seed data.

For closing, I type into each field by its visible label. The cash field gets 8435000. Each account is filled through "Saldo asli <nama> (Rp)" for BRI Utama, BCA and DANA, using the same values the old test posted, and then I press "Hitung selisih". I wait for the summary "Kas kurang Rp 35.000" and then assert three amounts:
- "-Rp 15.000" for cash,
- "-Rp 20.000" for BCA,
- "-Rp 35.000" for the history row.

The history row should carry "Pemilik Toko", and the shift card should fall back to "Belum ada shift yang dibuka". That last check proves the screen reloads after closing. The 409 check on a double open and the Merah colour assertion drop out. They were endpoint and helper checks, not screen behaviour, so the `ApiError` and JSON imports go too, along with `assertThrows` and `assertNull`.

One fragility is label matching. Each `onNodeWithText` must hit exactly one node. If "-Rp 35.000" appeared both in the summary and in the history row, the lookup would fail. The summary phrases it as "Kas kurang Rp 35.000", so it should not collide, but I should confirm this when I run the test. The owner-name check uses `substring = true` because the row probably includes a time or other text. The test also depends on the seeded accounts being exactly BRI Utama, BCA and DANA with the recorded balances. That is worth confirming against the seed before relying on it.

Several other UI tests are moving to the same composition style, for customers and the BRILink report. So the Compose UI test dependency and `@OptIn(ExperimentalTestApi::class)` need to be available to JUnit 5 tests in this module. That probably needs a look in the build setup rather than in this file.